The host interface used by Home has callback names that mislead about what they do. onShow opens the drawer, setLoading sends the user to login, onClose opens shortcuts, and onDestroy2 opens the language sheet. Rename them so each name says what it does, keeping behaviour unchanged.

FragmentHost declares hooks like onShow, setLoading, onClose, onRefresh, onDestroy2, onResume2, onStop2, onBack, onProfile and onNotificationsClick. Their names read as lifecycle or loading events, but HomeFragment's implementations open or close the drawer, replace the screen with Login, Shortcuts, Settings, Profile or Notifications, or show the language, region and protocol sheets. setLoading(true) does not toggle a spinner: it shows a log-in-again toast, clears the back stack and replaces the screen with Login. I rename each method after its action, for example openDrawer, openLogin(showToast), openProtocolSheet and closeDrawer. getFragment and onPause keep their names.

Because this is an interface rename, every implementer and caller must change with it. That covers HomeFragment, the generated-looking HomeNavigationBinding and NavigationMainBinding click handlers, the comment that refers to onBack, and probably other callers that I still need to check. In this test class, the stub host in VpnFlowTest implements FragmentHost with empty bodies, so it has to override the new names or it stops compiling. Its behaviour stays the same: every method does nothing except getFragment and the activity-result forwarding. The existing flow test should keep passing unchanged, which confirms the rename alters no behaviour.